The shared Context extension for reading a dimension resource as pixels is named `getDimension2`, and the "2" suffix tells callers nothing. Please rename it to the plain `getDimension` across the project so call sites read naturally, with every existing use moved over and behaviour unchanged.

Today `Context.getDimension2(id)` in the common extension file returns `resources.getDimension(id)` as a Float, which is the pixel value scaled for display density. The doc comment above it already says "context.getDimension", so the suffix is unclear and only adds noise at call sites. Callers include the formation out-ground adapter, `LiveScoringNumberView`, `CircleProgressBar`, `VerticalDashLineView`, `LanguageChangeTextViewSize`, `CameraMainPreviewPlayerView`, `PinYinSideView` and `PayResultActivity`. They use it for translations, stroke widths, corner radii, and pixel text sizes passed with `COMPLEX_UNIT_PX`.

I'll rename the extension in place rather than add an alias beside the old name, because two identical helpers would invite drift. Every import and call then switches to `getDimension`, and the body stays exactly as it is. An extension named `getDimension` on Context does not clash with `Resources.getDimension`, since it is called on a Context. Other modules probably import the old name too, so I need to search the whole project before building. A compile check is the real test here. No pixel values should change.